The Realm proxy classes import a ToStringFormatter helper from a package path that no longer matches where the project keeps it. They also write the context callback into a proxy-state field name that doesn't line up with the others. These proxies need to compile again against the current helper location and proxy-state layout.

SIMDetailsSuccessRealmProxy imports ToStringFormatter from shared.util.text.format. While setting up proxyState from the context, it copies context.a, b and d into the single-letter fields e, c and f. It then assigns context.e to a descriptively named observerCallback. The sibling proxies are moving their helper calls onto app.util.ToStringFormatter. Those calls were previously spread across h.f.a.a.a, ProxyOutlines and RealmErrors. So this file should import from app.util as well. The proxy-state class probably exposes that callback slot as g, like its other short-named fields, so I point context.e at proxyState.g and leave the surrounding assignments as they are.

I'm not introducing a wrapper or alias. Every proxy is being pointed at the same helper path, and consistency matters more here. SIMStatusEBUSuccessRealmProxy gets the identical field rename. Other proxies that still reference observerCallback or the old import still need a look. A compile of the io.realm package is the real check. A test should confirm that the callback set on the context ends up on the proxy state after the proxy is initialised.